The project no longer builds because the shared helpers are referenced from different packages: some classes import FileUtils and AppState from an app package, others from a common package, and the helpers should now come from one util package. The recording thread is also out of step with its host and its shared settings object. It still uses older names for the recorder, the stop flags, the handlers, the recorded-sample counter and the auto-stop switch. Microphone recording, voice detection and the auto-stop behaviour should work exactly as before. The code should compile against one consistent set of names.

The recording thread allocates host.samples with capacity host.maxSamples and opens an AudioRecord at 16-bit mono PCM. In mode 2 it reuses an existing recorder instead of creating one. In mode 2 it does a single blocking capture. Otherwise it reads chunks, tracks a running level, and marks voice as detected once the level passes twice the mean and 100, after the first 4000 samples. At that point it stores a start position and starts the playlist items through FileUtils. When auto-stop is on, six quiet chunks in a row end the take. Afterwards it either notifies a handler with what=4 or stops the recorder itself. If nothing was heard and the take was not ended externally, it sends what=5.

The thread reaches all of this through the host object and the host's shared state object. The trouble is that the names it uses no longer match. The recorder field, the running and cancelled flags, the error and stop handlers, the sample counter, the autoStop switch and the state object all go by other names now. Those names are audioRecord, recording, finished, infoHandler, evalHandler, recordedLength, recordMode and settings. On top of that, FileUtils lives in the util package, so the import from the app package is stale. The sibling files I'm touching move their AppState and FileUtils imports from app and common to util as well. PcmTrackHandler likewise reads the shared config through bufferSize, sampleRate, audioSamples and rightAudio.

I'll rename every reference rather than add aliases or accessors on the host. The thread touches these fields directly in tight loops, and it writes as well as reads them: the sample counter is incremented per sample, and the recording flag is cleared from inside the loop. A second set of names would just keep the confusion alive. The meaning of each field stays as it is. settings.sampleRate still receives the start offset (recordedLength minus 4000), and settings.bufferSize still receives the final length. PcmTrackHandler reads sampleRate as its start offset and bufferSize as its sample count, so the two sides agree. The name sampleRate for an offset is unclear, but it is what the shared config uses, and I'm not changing it here.

A few details need care. The cancelled flag becomes finished, and it is still reset to false at the start of run. It is also still checked both in the loop condition and before sending what=5, so the semantics must carry over exactly, not be inverted. The device-failure path must still post "设备故障" through the renamed info handler and clear the recording flag before returning. The mode 2 start and end notices ("开始录音啦！" and "录音结束啦！") go through that same handler. The what=4 message with the threadID now goes to evalHandler. Some comments still speak of autoStop and of a cancelled take; I'll leave their wording alone, since only identifiers move.

Other files still need a look. Anything else that sets these host fields, such as the code that constructs the thread, sets mode and maxSamples, or flips finished to stop a take, has to use the same names. Every import of the helpers from app or common has to point at util. Because some references change across files, a full build is the real check that nothing was missed.

A test should pin down the outcomes, not the names. With a fake recorder that returns silence, the thread should end with voiceDetected false and post what=5 with the thread id to settings.workerHandler. If finished is set before the loop, no what=5 should be sent. With a recorder in the uninitialized state, infoHandler should get "设备故障" and recording should end up false. After a loud burst past 4000 samples, settings.sampleRate should equal recordedLength minus 4000 at the moment of detection.